The code around the tab strip's removal animation uses two different sets of names for the same state. That state is the placeholder view that leaves the strip and the runnable that should run once the strip settles. The newer animation listeners in the tab package use one name for that runnable, while the animation handler still uses the older names for both. The names should agree across the handler, the layout and its listeners, so the package builds and the pending work still runs exactly once after a tab is removed, whether or not the strip animates.

On message 1, TabAnimationHandler reads the left edge of the layout's editor view before any removal. It then compares the last child's left edge, held in the oddly named lastwidth, against rect_width. If that edge is smaller, no slide is needed. The handler removes the editor view, nulls the field, runs m_scrollTask if it is set, nulls that as well, and returns. The catch-all else branch does the same. On the animated path, it detaches the view and clears the field as soon as the animations start, then breaks without running the task. Running the task there belongs to TabAnimationListener.onAnimationEnd, which already reads and clears layout.callback. The layout's placeholder field is probably meant to be tempView. So the handler's m_editorView and m_scrollTask references have to move to tempView and callback.

I am renaming the handler's references instead of keeping the old fields next to the new ones. Two fields for one runnable would drift apart, and the listener would then run something the handler never cleared, or the other way round. I also update the class comment so it names the field that is actually removed. Beyond this file, the field declarations in CustomTabAnimationLinearLayout and any other code that still uses the old names need a look.

The edge cases stay as they are. The view's left edge is read before the view is removed. Every path that returns early checks the runnable for null, runs it and then clears it, so a later animation end cannot run it again. The animated path leaves the runnable alone. A test should remove a tab when the last child's left edge is below rect_width and confirm the view is detached and the callback runs exactly once. It should also cover the animated case: the view is detached at once, and the callback runs only when the slide ends, once.